The audio analytics interface and its implementations mark the AudioItem parameters of the track methods with an annotation named `j0`. Other files use `h0` the same way. Nobody can tell what these names mean. They should use the standard AndroidX non-null annotation, so the nullability contract is readable and IDEs, lint and Kotlin callers all understand it.

Today AudioPlayerAnalytics imports `androidx.annotation.j0` and puts `@j0` on the AudioItem parameter of trackAudioPlay, trackAudioPause, trackAudioSkipNext, trackAudioSkipPrevious, trackAudioAddToQueue, trackAudioStartedPlaying and trackAudioTrackComplete. What `j0` is meant to convey is unclear from the name alone. The usage pattern is a method parameter or return value that must always be present, and it matches `@NonNull`. The KGAnalyticsContext doc comment for activeSubscriberType says it never returns null, and it carries the same marker, which supports that reading. Tooling and readers only understand the real AndroidX name, so I'm replacing the import and every use with `androidx.annotation.NonNull`. Runtime behaviour does not change, because the annotation only documents the contract and feeds static checks.

The signatures need to stay consistent across the hierarchy, or lint will flag overrides whose nullability differs from the interface. So KGAnalyticsContext and KGAnalyticsManager switch at the same time as this interface. The stray `h0` in BitmapRetriever gets the same treatment, along with SectionActionWindow and JSONUtils. I still need to search the project for any remaining `j0`/`h0` imports so nothing is left that fails to resolve. There's no logic to test here. The check is that the project compiles and that lint reports no nullability mismatches between AudioPlayerAnalytics and its implementers.